The teacher class schedule presenter no longer compiles against the shared schedule presenter base and the schedule data layer, so the whole schedule screen fails to build. It reads the semester state as method calls where only properties are available. It also passes a bare null to the teacher schedule query where the compiler probably cannot tell which overload is meant. I want the presenter to build again with its behaviour unchanged. Day and month schedules, the class filter and the reset of stale filter extras should all work as they did before.

Right now the presenter calls isHasSemester() and isSemesterChanged() as if they were functions. It does so when deciding whether to hide the list type name, when clearing filterExtra, when reusing the cached mPickersList, when passing the semester flag into getScheduleList and getScheduleListOfDayResult, and inside isMustResetDialogSelected. The other callers I am touching read these as properties: ScheduleActivity reads mPresenter?.isHasSemester, and the month closure reads presenter.isSemesterChanged. So the base presenter probably exposes them as properties now, and the call syntax no longer resolves. The fix here is plain property access at every one of those sites. Each condition keeps the same negation and the same role. For example, the cached class list is still reused only when it is non-empty and the semester has not changed.

The second break is the query scheduleBLL.GetTeacherCurriculumScheduleAllListWhere(scheduleWhere, semester?.sysID?.toString(), startTime, endTime, null). A bare null in the last slot is probably ambiguous between overloads that differ in that parameter's type. I will cast it to Boolean?. TeacherSchedulePresenter makes the same call, and I will cast it the same way there so both presenters pick the same overload. I still need to check which overload is the Boolean? one and confirm it is the one intended. The aim is only to make the choice explicit, not to change which query runs. The path where there is no activity or no network connection still returns null.

Some neighbouring signatures have to line up as well. The base getFilterList now takes a callback of (List<Pickers>?) -> Unit. The ISchedule result callbacks now accept nullable lists, which fits passing createDayList(list) straight through. The month closure calls getScheduleList with named arguments, and those names must match startTime, endTime and filterExtra. I considered adding wrapper functions named isHasSemester() and isSemesterChanged() in the base instead. That would leave two ways to read the same state, and the other callers have already settled on properties.

There are a few edge cases. When there is no semester, getFilterList should still return createFilterPickers(null) immediately. When the semester changes, the cached picker list must not be reused. A test should check both of these. It should also check that showFilterPickersDialog, with no semester, sets mCurPickSelectedIndex to 0 and clears filterExtra.